In FieldJavadocAsJson, the local variable that holds the parsed Javadoc tag map is named `javaDoc`. That is nearly the same as the `javadoc` string it comes from and the `JavadocUtils.javaDoc` call that fills it. The name should say what the value is, so readers don't confuse the two. Behaviour must not change.

In FieldJavadocAsJson, a string `javadoc` holds the raw comment and falls back to the field's simple name. It goes to `JavadocUtils.javaDoc`, and the resulting JSONObject lands in a local also called `javaDoc`. Only the capital D tells the two apart. That object is a map of tag keys: the code checks `containsKey("ignore")` to return null, and reads `getOrDefault("description", "")`. So it is really a set of parsed tags, not the Javadoc text itself. I'll rename it to `tags`, which matches how it is used.

This is a pure rename inside one method, so there are only two usages to update. The null return for "ignore" and the trimmed description value stay the same. No other file refers to a method-local variable, so nothing else needs to change. The existing tests should pass unchanged. At most I'd make sure one covers an ignored field returning null and one covers the description being trimmed.